The MRZ OCR extractor builds its text recognizer by reaching into ML Kit's internal packages: it pulls internal factory and logger objects out of the ML Kit context, assembles the recognizer by hand, and calls single-letter methods on it. Any ML Kit upgrade can rename or remove these and break passport scanning, and nobody can tell what the code does. The extractor should use only ML Kit's public text recognition API, keep its present behaviour (one shared recognizer, blocking reads, FAILURE with empty text on blank results), and be covered by a test of the MRZ parsing step.

Today MlKitOcrExtractor declares a TextRecognizerImpl field and fills it in an init block. That block asks MlKitContext for an internal factory class, takes a delegate and an Executor out of it, constructs TextRecognizerImpl directly, and then hand-builds and logs an ON_DEVICE_TEXT_CREATE event through several internal builder types before assigning the field. readText then calls InputImage.a and recognizer.a, and reads result?.a for the text. Most of these names are unclear, and many of them live in ML Kit internal packages that carry no compatibility promise.

That is the real problem: the extractor depends on private structure of the ML Kit library rather than its contract. An upgrade can reshuffle these classes and the build breaks, or worse, a cast such as the one to Executor fails at runtime. The public API already offers everything needed: TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS from the latin package returns a TextRecognizer, InputImage.fromBitmap builds the input, process runs recognition, and text gives the result string. So I am replacing the init block with a single field initializer and swapping the three call sites to their public equivalents.

I considered keeping a lazy recognizer or recreating it per call, but the class comment already says the scope-level instance builds one recognizer that every readText serves, so an eagerly created field keeps that contract. The hand-written creation event goes away; the public client presumably does its own bookkeeping, and the extractor has no reason to log on the library's behalf. InputImage.fromBitmap takes a rotation, and I pass 0, since the bitmap handed in is expected to be upright already; the rest of readText, including the upscaling step, stays as it is.

Edge cases stay the same as before. Tasks.await still blocks and still throws if called on the main thread, so callers must keep running this off the UI thread. The upscaled copy is released only when it differs from the caller's bitmap, and the caller's bitmap is still released in processOcrResult. A null result or blank text yields FAILURE with an empty string, never null. The bitmap-release helper now comes from app.image.util.recycleBitmap, imported under the alias releaseBitmap so the call site reads unchanged.

Around this, the IOCRExtractor interface currently declares readText as returning Pair<*, *> and processOcrResult as taking and returning star-projected types. I am tightening it to Pair<DetailsExtractorStatus, String> for readText and to a Pair<DetailsExtractorStatus, Bitmap> in, Triple<DetailsExtractorStatus, MrzRecord?, String> out for processOcrResult, which matches what the implementation already returns. Other implementations or callers of the interface probably need a look so they compile against the typed signatures, and the dependency on the latin text recognition artifact needs checking in the build setup.

For a test, running real OCR under Robolectric is not practical, but the parsing step is. Because the recognizer is now created in the field initializer, constructing the extractor needs MlKitContext initialized, so the test set-up should do what the init provider does at app start, registering the common, vision-common and text registrars. Then setOcrString on a made-up two-line passport MRZ should give SUCCESS, echo the text, and produce a record with passport code, country, surname, given names, document number, sex, birth and expiry dates. Plain non-MRZ text should give FAILURE with a null record.